The window helper in PlayerUtils has an unclear numbered name, getWindow2, which reads like a leftover duplicate and makes callers wonder whether a different, "first" variant exists. I want it to have a plain, descriptive name, getWindow, that says what it returns: the Window of the activity behind a Context. Behaviour must stay exactly the same for the fullscreen and system-UI helpers that use it.

Today getWindow2 takes a Context and asks getAppCompatActivity for an activity, falling back to getActivity. It then calls getWindow on whichever it got. If neither resolves, the null is dereferenced and it throws, as its doc comment says. Inside this class it is the only route to the Window. setFullscreenWindow and clearFullscreenWindow use it to set or clear flag 1024 when Jzvd.TOOL_BAR_EXIST is true. hideSystemUi uses it to save the decor view's visibility into savedSystemUiVisibility before applying 5638 or 1542, and restoreSystemUi uses it to put that saved value back.

The fix is a pure rename to getWindow, with every call site in this class updated. I am not adding a second method or keeping getWindow2 as a deprecated alias. No other getWindow overload exists here, so there is nothing to tell apart, and an alias would keep the confusing name alive. The method body, the null-dereference behaviour, and the quirks in hideSystemUi and restoreSystemUi all stay as they are.

The method is public static, so I still need to search the whole project for any outside caller of getWindow2, since none would compile after the rename. A static getWindow(Context) in this utility class does not clash with Activity.getWindow(). For tests, a check that the four helpers still set and restore the same flags and visibility through the renamed method is enough; the observable behaviour should be unchanged.